The test for a failed gift exchange (not enough coins) checks the shopping cart weakly. It scans the whole screen's text, so it can pass on leftover content or before the cart has loaded. I want it to confirm the cart holds exactly the expected lines: the umbrella and not the earphones.

After the "兑币不足，不能兑换礼品！" toast and the check that no activity started, the test opens the shopping tab and waits until texts of the whole Main contains "测试12雨伞". Then it asserts that "蓝牙耳机" is absent. Both checks run against everything Main renders, not the cart list itself. The wait can be met by text outside the list, and the absence check can run before the list has settled. So it may prove nothing about what the cart kept after the failed exchange.

I'll take the ListView with id listView from the shopping tab and wait until its adapter count is exactly 2. That gives a firm sync point and also fixes the number of lines. Then I read the text of rows 0 and 1 through row and check the umbrella is among them and the earphones are not. I'm not asserting row order, since that isn't what matters here. In the gift-mall test I probably also want to wait on the "兑换码发送成功，请注意查收！" toast rather than polling for the SMS code.